The audio collection fragment no longer fits the shared framework the other screens use. It still imports event and logging classes from an older package and uses an older event-channel accessor. Its lifecycle overrides and activity accessor use short, unclear names, so it is hard to tell whether teardown, listener cleanup and visibility handling run at the real Fragment lifecycle points. Back-press handling is tied to an interface on an older base screen type. I want the fragment to build against the consolidated framework, hook into the standard lifecycle, and keep back-press, listener cleanup and visibility behaviour working as before.

Today the fragment imports EventListener, EventManager and AppLogger from com.appkit.core.event and com.appkit.core.log. It implements BaseScreen.BackPressInterceptor through an onBackPressed method. Its overrides are named i(), f(boolean), J() and S_(), and each calls super under the same name. It reaches its activity through p() and its event channels through EventManager.getInstance().channel(n). The comments give the intent: i() removes the collection listener "registered in onCreateView", f(boolean) reacts when the fragment becomes visible to the user, and J() and S_() both call handleLeave.

The sibling fragments being moved at the same time now import from com.framework.core.events and com.framework.core.logging. There, EventManager exposes getChannel(n), not channel(n). In those files the same unclear names are being replaced with real lifecycle callbacks: S_() with onStop, g() with onStart, i() with onDestroyView, p() with getActivity(), k() with getArguments(). I follow the same mapping here. i() becomes onDestroyView, which matches its comment about pairing with onCreateView. f(boolean) becomes setUserVisibleHint, given its parameter and the "when shown" comment. J() becomes onDestroy, S_() becomes onStop, and p() becomes getActivity(). The bodies stay unchanged. Each override only gets the matching name, and so does its super call.

I could leave the short names and add forwarding shims in BaseFragment, or keep a second copy of the old event package. Either way the lifecycle stays hard to read, and this fragment would split from the others that are moving to the shared package now. Renaming to the androidx Fragment callbacks makes it obvious where the record and collection listeners on channels 2 and 8 are removed. For back presses I switch to BaseActivity.BackPressInterceptor and rename onBackPressed to intercept. The body stays the same: discard at once while recording, ask first once a recording is finished. I still need to confirm that BaseActivity declares intercept with a boolean return and that a true return still means "consumed".

Edge cases. getActivity() can return null once the fragment is detached. The "send" path calls getActivity().finish() before it sends the media through ChatActionFactory, so that call should only run while the fragment is attached. The media send reads host.sessionId from the cached host, not from the activity. handleLeave runs from both onStop and onDestroy, as it does now from both overrides. It is worth checking that it tolerates being called twice. setUserVisibleHint is deprecated in androidx. It probably still fires here only if the pager adapter uses the legacy behaviour, so I should look at how ScrCollection hosts this fragment.

Beyond this file, anything still importing com.appkit.core should move to the framework packages. The host activity's interceptor registration must accept the new interface type. BaseFragment has to declare or inherit the standard callbacks so the @Override annotations compile. Other fragments that still use the unclear names or channel(n) need the same treatment.

A test should check that the channel 8 listener registered in onCreateView is removed when the view is destroyed. It should also check that the channel 2 record listener is removed when the recording helpers say so. Back press while recording should discard without a prompt, and back press after a finished recording should prompt. Making the fragment visible should claim back presses and reload the list without a download. Moving the fragment through stop and destroy should call handleLeave without errors.